The visitor record list screen no longer builds against the project's current module layout and library APIs. Its presenter import points at a package that no longer holds it. Several calls use short, unclear method names on the refresh layout and the bottom menu. Some callback overrides no longer match the interfaces they implement. The screen should compile again against the visitor contract and presenter packages and the current SmartRefreshLayout, DialogX and result-helper APIs. Its behaviour must stay the same, because visitor records, re-creating a visit and picking a house are everyday owner flows.

Right now the activity imports VisitorRecordPresenter and VisitorRecordPresenterImpl from an mvp.visitor package. Its VisitorRecordView import already comes from com.eltenor.owner.visitor.contract. The rest of the visitor code seems to have moved to com.eltenor.owner.visitor, so the contract interface now lives in visitor.contract. The concrete presenter is a class in visitor.presenter, and it also appears to be called VisitorRecordPresenter. Java has no import aliases, so I can't import both. I keep the interface import for the field type and write the implementation's fully qualified name in initEvents, where presenter is created. I prefer that to importing the class and qualifying the interface, because the interface appears in more places. Presenter creation has to stay ahead of loadList, as the comment there says.

The view methods also have to match the current VisitorRecordView. The activity overrides onRecordDeleted(String), which the interface probably no longer declares, while it likely declares onHousesError(String). I still need to check that. The body stays a plain showToast(message). The result callback from ActivityResultHelper.ResultCallback is now onResult(int, Intent) instead of onActivityResult. Its logic stays the same: it returns early unless resultCode is Activity.RESULT_OK, because only then is a VisitorRecordResult stored under "data".

The refresh layout calls are B(...) and A(...), and the menu uses P1(R.string.close). Those names are unclear and probably don't exist on the SmartRefreshLayout and DialogX versions we build against. Other screens switch the same menu call to setCancelButton. I keep each pair in its current order, B becoming setEnableLoadMore and A becoming setEnableAutoLoadMore. Before relying on that, I want to confirm against the library that this is the right mapping. The BottomMenu item list changes from List<String> to List<CharSequence>, since the menu's show method appears to take CharSequence items. Other house pickers make the same change.

The edge cases are in the paging branch. When refreshState is not MORE and records is empty, both load-more switches go off. In every other case, including an empty MORE page that was already marked as having no more data, both go on. That condition must stay exactly as it is, and loading must still be reset afterwards. The initial setup after bindToRecyclerView turns both off until the first page arrives. In the house picker, a single house skips the menu and calls startRecreate directly. With several houses, the items follow the order of houses, so the `which` index still maps to houses.get(which).

The activity should then compile with no leftover references to the mvp.visitor package or the short method names. Other files that call the same helpers need the same kind of updates, and I'll look through them. Tests should check four things. An empty INIT or REFRESH page disables load-more and auto load-more, while a non-empty page or any MORE page enables them. A multi-house record opens a menu whose chosen index starts recreation with that house. A non-OK result is ignored. The houses error message shows as a toast.